In ChangePasswordActivity, the loop that copies validation errors onto the three password fields uses opaque local names such as intValue and str. That makes it hard to see what each value means when reading or debugging the form's error display. The locals should say what they hold. Behaviour must stay exactly the same.

The loop walks the ids of currentPasswordLayout, newPasswordLayout and newPasswordConfirmationLayout. For each id it finds the TextInputLayout, looks up that id in status.errors, falls back to an empty string when there is no entry, and calls setError. An error removed from the map is cleared on screen by that empty-string fallback. The only problem is readability: intValue is the layout id and str is the error text, but the names say neither. I'll rename them to layoutId and error, which is the same kind of cleanup as naming by meaning elsewhere (detached, message, visible).

This is a pure rename. I keep the null check and the "" fallback, the checkExpressionValueIsNotNull call and its message, and the later containsKey check on currentPasswordLayout as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed, but any existing test of the error display should still show that a field loses its error once the error leaves the map.